The dashcam ignores three of its settings today. It always records from the back camera, always at the recorder's default quality, and SAVE merges every chunk still on hand, whatever history length was chosen. A user who picks the front lens, SD or FHD quality, or a shorter buffer gets none of it. The DVR should honour the chosen lens (front or back), the chosen quality (SD, HD or FHD, with HD as the default), and the chosen history length when it builds a saved clip. The service tests should cover all three.

In the rotation setup, DashcamService builds its VideoCapture from a plain Recorder.Builder().build() and binds it with CameraSelector.DEFAULT_BACK_CAMERA. No setting is read there, so the lens and quality choices have no effect. At save time, every entry in freshClips that still exists and is non-empty goes into searchList, so the merge length depends only on how many chunks happen to be around. The configuration is already kept in the "DashcamPrefs" shared preferences through configManager.prefs, so the fix is to read from there at the two points where the behaviour is decided.

For quality I map the "quality" string to Quality.SD or Quality.FHD and let anything else fall back to Quality.HD, so a missing or unknown value keeps a sane default. I pass it through QualitySelector.from instead of a fallback chain, because the test can then read the single quality back off the selector. For the lens, I take a "cameraLens" int where 1 means front and anything else means back. The default of 0 keeps today's behaviour for users who never touched the setting. For history I apply takeLast with "bufferDuration" (default 5) to freshClips before the exists/length filter. One thing to watch: a vanished or empty chunk inside that window shrinks the clip instead of pulling in an older one. I accept that, because it never makes the clip longer than asked.

The test helper becomes recordChunks(count), which sleeps and idles the looper once per chunk, so a test can build up more history than one rotation. The recording test sets cameraLens to 1 and quality to "SD". It then asserts that controller.get().videoCapture's camera reports LENS_FACING_FRONT and that the output's quality selector holds Quality.SD; it uses assertSame because Quality values are singletons.

The save test sets bufferDuration to 2, records two chunks, and lets SAVE close a third. The merged output should then leave out the first chunk. The comment keeps the timestamps that three chunks would give, so the difference can be seen. I still need to check that the bufferDuration unit in the settings screen really means one chunk per step, and that the expected values elsewhere in that test match a two-chunk merge.